The live TV programme guide can fail when a fresh programme list arrives, for example when the day turns. The "is this programme enabled" check works out the current slot from the fragment's stored list, not from the list it is asked about. When no slot matches, it can crash. The check should judge the list it is given and stay safe.

Right now checkIdIsRight takes a list argument but calls getIdByTime(), which loops over the mList field. So the index is found in one list and then read from another. If a new guide has just loaded, for instance after the date-refresh broadcast, the two can differ in length or order. The result is a wrong answer or an out-of-range get. getDelayTime already guards with index >= 0, which suggests getIdByTime can return a negative value when no programme fits. checkIdIsRight has no such guard and would call get(-1).

I'll make getIdByTime take the list it should search. checkIdIsRight will pass its own argument, and getDelayTime and changeLiveProgram will pass mList, so their behaviour stays the same. A negative index will make checkIdIsRight return false. The radio programme fragment has the same helpers with the same flaw, so it gets the same change. A test should turn the day during a replay and check that the guide still marks the right row without throwing.